The stocktake screen no longer builds against the rest of the project. It still imports short, unclear package names for the database helper, the view binding, the reactive library, the event bus and a string utility, and those packages no longer exist. It also uses base-fragment members and binding fields under their old names. I want it to compile against the project's current libraries and base class, the same as the sibling fragments. Categories, products, scanning, search, submit and exit should keep working as they do now, so stock counting stays usable.

The fragment inflates a layout binding and wires the category list, product list and stocktake list. It attaches click handlers, builds a coloured legend with UiHelper.setColorSpan, and then loads categories and the submit summary. Loading is done with a hand-built ObservableCreate whose scheduler calls are one-letter methods (v, n, b). EventBus is reached through b(), e(), j() and l(). The base-class hooks it uses are t(), activity, viewCreated, onSearch and onScan. None of these resolve any more. The neighbouring fragments, StorageInEditFragment, ProductListFragment and PurchaseReturnFragment, are being moved to app.db.DbHelper, io.reactivex, org.greenrobot.eventbus and app.widget.HeaderItemDecoration, so this file has to follow.

I am translating names and keeping the logic intact. The reactive chains become Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The emitter type becomes ObservableEmitter, and emitter.b() becomes onComplete(). The EventBus guard stays as it is: register in onResume only when isRegistered is false, and unregister in onDestroy only when it is true. The binding class becomes ProductCategoryFilterBinding, and every field moves to its generated id. For example topLayout becomes clDbrFirstCategory, categoryList1 and categoryList2 become dbrFirstCategory and dbrSecondCategory, and queryEdit becomes queryEditText. The root is returned with getRoot(). The header decoration is attached through addOnScrollListener rather than the unclear h(...) call, which matches how HeaderItemDecoration is meant to be used. The androidx u0_2.k(1, ...) calls are unclear to me, but they still resolve, so I leave them as they are.

The base-class renames need care. t() becomes getContext() and activity becomes mainActivity. The viewCreated flag becomes isRefreshable. ProductListFragment now declares its own viewCreated field, which suggests the base class no longer provides it, but I still need to confirm what isRefreshable means there. The scan callback becomes onScanResult. The empty check moves to TextUtils.isEmpty, so empty input still beeps and returns. After setting the query string I call cancelPendingClick instead of submitQuery, then reloadFromSearch. Probably submitQuery would fire the query widget's button listener, which is another ProductSelectListener, and that would load twice. This needs checking against the widget. onScan loses its @Override, because the base method it overrode appears to be gone. It now vibrates through vibrate2 and asks mainActivity.requestCameraPermission instead of startScan. I need to check that something in the activity still routes the scan button to it.

Some edge cases must keep their current behaviour. With no brand rows the brand-permission alert still shows and products are not loaded. An empty entry table on submit still alerts instead of popping. Back with no entries still confirms and then pops twice. The check adapter still captures entryRecords and warehouse once in onCreateView. The "全部盘零" path still builds a MessageDialog, only with getContext().

Other things have to change with this. The adapter field needs no rename (SecondCategoryAdapter already has itemClickListener, which StorageInEditFragment sets), but the binding layout must generate the ids listed above. Helper classes such as StocktakeSummaryTask, MarkTipTask, StatisticsCallback and RefreshCallback probably need their signatures moved to the io.reactivex types as well, so Observable.create accepts them. I will check each one.

Tests should cover several points. Repeated onResume leaves exactly one EventBus registration, and onDestroy clears it. An empty scan result beeps without reloading. A non-empty scan result sets the query and triggers exactly one product load. Product and summary results are delivered on the main thread. Submitting with zero entries shows the alert and does not pop.